The share-a-stay test currently stops once the captured puzzle image reaches the share panel. It never checks what happens next. Picking the first channel in the panel should launch a send to WeChat carrying that same image, and the puzzle screen should then close. I want the test to cover that last hop, so a regression in the hand-off or in closing the screen gets caught.

Today the test drives the puzzle screen until a share is requested. It reads the channel entry keyed 128, parses its image URL, and checks two things: the authority is the app's share file provider, and the content resolver can open and read the stream. After that it ends. Nothing checks that the panel actually forwards the image to WeChat, or that the puzzle activity finishes once the share goes out. Both are user-visible outcomes the class comment should promise.

I'll extend the existing test instead of writing a new one, because the setup already yields `share[0]`, the parsed `image` Uri and the `puzzle` activity. I open `ShareDialogActivity` with `share[0]` through the existing `open` helper. The panel probably shows an AlertDialog of channels, so I get it with `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, which I take to be WeChat; that ordering still needs a look. The test then pins three things: the next started intent targets package "com.tencent.mm", its `EXTRA_STREAM` equals the same provider Uri, and `puzzle.isFinishing()` is true. I'll also update the class comment. No production code changes.